In the expired card list, a failed page load is handled badly. When the server reports failure, paging moves past the failed page, or load-more closes if the first page failed. When a transport error occurs, the refresh or load-more spinner never stops. Failures should end the indicator and leave paging where it was, so the user can retry.

In ExpiredCardListPresenter, the failure branch of the server response calls mView.showError and then stopLoadMore(page, true) or stopRefresh(0, page, true). Passing true tells the view the request succeeded. For load-more, that means the page counter advances past the page that never arrived. For refresh, the 0 page count combined with success makes reqPage >= maxPage, which closes load-more. The onError path only calls showException and never stops the indicator, so the spinner stays up. I plan to pass false in the server-failure branch, and to add the same page > 1 split to onError, calling stopLoadMore or stopRefresh with false.

I keep the existing stop methods instead of adding a new failure callback, since the boolean already carries that meaning. I still need to check how the view handles false together with a 0 page count: it should keep load-more usable and not close it. Tests should check both failure paths for page 1 and for page > 1. Each should stop the right indicator with false, and a retry should ask for the same page again.